On the image generation screen, a running generation cannot be stopped, and when the result fails to decode the user has nothing to retry with. Loading an image reopened from history should update the same loading, bitmap and failure state the screen shows.

Today the job body resets `$userImageLoadFailed$delegate` to false, then launches `HistoryImageLoader` in the captured scope without awaiting it. It hands over the note id, title, max width and height, the app context, the three state delegates and a trailing null continuation. `GenerateAction` builds `GenerateImage` the same way. The screen is being reworked so it holds each state object itself (`promptState`, `isLoadingState`, `generatedImageBitmapState`, `selectedModelState`, and so on), plus a `generationJob` that Stop can cancel and an `isDecodeFailed` flag that offers Regenerate.

The loaders therefore need to take those `MutableState` holders directly and no longer take the trailing continuation. I cast the captured fields to `androidx.compose.runtime.MutableState` at the call site rather than retyping the fields, because other code probably still reads them through their current type (the odd `M.a0_2` naming is unclear). I keep the launch itself unchanged: it is still fire-and-forget with the same argument layout. `GenerateAction` must store the returned job so a later call cancels the right one. A test should check three things: loading from history flips `isLoading` and the failure flag on the shared state, a failed decode raises the decode-failed flag, and Stop cancels the stored job.